The use case that collects support-email diagnostics no longer compiles: the named arguments it passes when building EmailData do not match that class's parameter names. The build should succeed again, and every value should still land in its proper field.

GetEmailDataUseCase builds EmailData from buildConfigRepository, appRepository, profileRepository and the first selected vehicle. It passes named arguments such as appVersion, deviceManufacturer, deviceScreenResolution, deviceOsVersion, sessionEnvironment, userEmail and vehicleVIN. EmailData probably declares appVersionName, manufacturer, screenResolution, androidVersion, currentEnvironment, email and vin instead, so those arguments no longer resolve. deviceModel and appVersionCode still match and stay as they are. I could rename the properties in EmailData back to the older names, but whatever formats the email body probably reads the current names, so that would spread the fix further. Updating the call site keeps the change inside this file.

Most of these values are strings, so named arguments are what stop the compiler from accepting swapped values. The nullable email and vin stay nullable, and an empty vehicleFlow still leaves vin null. A test should build the use case with distinct fake values for each source and check that each EmailData field holds the expected one, including the null email and VIN cases.